The image viewer fragment calls Fresco, PhotoDraweeView and SubsamplingScaleImageView through short class and method names such as `a_2`, `d_2`, `.a(...)` and `.l()`. It is unclear what these names refer to, and they do not match the libraries' documented public APIs. The fragment is therefore probably hard to build against the published libraries and very hard to read or change. It should call those libraries through their real public API names. The viewer must behave exactly as it does today: the same loading progress, scaling, animation, caching and tap handling.

Today the fragment parses the URL into a `Uri` and builds an image request with a 2048 by 2048 resize limit. It then sets up a drawee hierarchy. That hierarchy has a custom progress drawable whose `onLevelChange` turns the level into a percent by dividing by 100, and its actual-image scale type is fit-centre. A controller listener is attached. On failure it hides only the progress overlay, so the preview thumbnail stays visible. On the final image it passes the image width and height to the photo view. It starts the animatable only when `mediaType == 3` and an animatable exists, and it hides the preview. There is also a long-image path that sets the subsampling view from a file `uri`. A cache check builds an encoded cache key and asks the main file cache whether the key is present. Finally, a photo-tap listener finishes the activity.

None of that logic is the problem. The problem is the names it calls through. Almost every third-party call uses a bare letter or a letter plus suffix, so a reader cannot tell what `.e(t.c).t()` or `l.a().g().d(key)` does without already knowing the answer. These names are also probably not what the library jars export, which would keep the project from building cleanly. My plan is to rename every call one for one to its documented counterpart and leave the control flow alone.

Here is the mapping I am working from. `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(2048, 2048))` and `build()` build the request. `GenericDraweeHierarchyBuilder` with `setProgressBarImage`, `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and `build()` builds the hierarchy. `Fresco.newDraweeControllerBuilder()` with a `BaseControllerListener<ImageInfo>`, `setAutoPlayAnimations(true)` and `setImageRequest` builds the controller. `ImageInfo.getWidth()` and `getHeight()` feed `PhotoDraweeView.update`. `ImageSource.uri` feeds the subsampling view. `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(filePath), null)` builds the cache key, which goes into `ImagePipelineFactory.getInstance().getMainFileCache().hasKey`. `OnPhotoTapListener` is the tap interface.

I considered something nicer for the cache check, such as the pipeline's own disk-cache query helpers. I decided against it because it could change which cache is consulted, or whether the check blocks. A straight rename keeps the semantics identical and easy to review, and any cleanup can follow separately.

The edge cases are about preserving exact values. The resize limit stays 2048 by 2048. The scale type must really be fit-centre. The progress percent still depends on the 0 to 10000 level range. The cache key still uses a null caller context. `fromUri` still takes the raw `filePath` string. The failure branch must still leave the preview visible. The sibling fragments probably have the same naming problem. RecyclerView listeners and item decorations, RxJava `subscribe` and `map`, and Realm transactions and queries all need the same treatment so the project builds as a whole. Any other callers of these libraries still need a look.

A test should pin down the user-facing behaviour:
- The progress drawable reports 45% at level 4500.
- The preview hides once the final image is set.
- An animated image with media type 3 starts playing.
- After a load, the cache check returns true for that path.
- A photo tap finishes the activity.
- A failed load keeps the thumbnail shown.